The folder-contents use case performs a pointless cast of its already-typed params. It also names the folder id "unspecifiedFolderId", which misleads readers. The paging code beside it names the live data that holds every result "error". I want these cleaned up so the code reads honestly, with no change in behaviour.

In GetFolderContentsUseCase.run, params is already declared as GetFolderContentsUseCase.Params, yet the method casts it to the same type into folderParams. It then stores String.valueOf(folderId) in unspecifiedFolderId before calling documentRepository.getMyFiles with that string, the offset and the continuation. The cast does nothing, and the "unspecified" name suggests a special sentinel when it is just the decimal string of whatever id comes in. I'll read params directly and call the local folderId. The existing comment stays, since -1L still becomes "-1". Nothing observable changes, so a test should only confirm getMyFiles still receives the decimal string and the offset.

The same confusion appears in PaginationManager. errorMutable receives every outcome, success included, and backs resultLiveData. I'm renaming it resultMutable and pointing the comment at resultLiveData. The public property name is unchanged, so observers need no edits.